In the anvil handler of TimeWarpEvents, a two-line comment and the following `if` that rejects items the Time Warp enchantment can't apply to are indented one level too shallow. They look like they sit outside the method body. The indentation should match the surrounding block so the control flow reads correctly.

The handler returns early unless the right-hand item is the expected book carrying TIME_WARP. It then checks `m_6081_(left)`. If that check fails and the event's player is a `Player` on the server side, it sends the "timewarp.message.invalid_item_for_enchant" message. The comment says the handler never sets output or cost, so normal anvil handling decides the result. That comment and the `if` are indented at four spaces, while their neighbours use eight. This makes it look as if the check sits outside the method, even though the braces keep it inside.

The fix is whitespace only. I re-indent those three lines to eight spaces and leave the tokens, the message key and the brace structure alone. Compile and behaviour don't change, so no test needs to pin anything down. A quick build is enough to confirm nothing moved. The ChronolordEntity class header has the same kind of stray indentation. A SpaceEnchantmentEvents javadoc refers to line numbers rather than to onPlayerTick, so those two are cleaned up alongside this.